Each print control type, such as Text, Picture, Barcode, Currency and LoopArea, declares its own datasource and bindField with identical accessors. Code that handles a generic Control has no common way to read a control's data source or bound field. That binding should be available on every control. Each subclass should stop repeating it, and existing behaviour should stay the same.

Today the abstract Control holds only layout and font properties: size, printAtPage, fontName, fontSize, bold and so on. The data binding lives in five subclasses, Text, Picture, Barcode, Currency and LoopArea. Each has its own private datasource and bindField strings and an identical getter/setter pair. Anything that works with a plain Control probably has to cast to the concrete type or branch on getType() before it can read the binding.

I'll move the two fields and their accessors up into Control. I'll add short comments: an empty datasource means static content, and for entry fields bindField has the form entry.field. Then I'll delete the copies from all five subclasses. I could add an interface for bound controls instead, but every concrete control already binds the same way, so the base class is simpler. The getter and setter names stay the same, so callers and any reflection-based serialization should still work, though that needs a look. A test should set datasource and bindField on each control type and read them back through a Control reference. It should also check that a null datasource still gives static text for Text.